The featured-list adapter for the hot list loads backdrops and posters, trims titles, and sets up its empty item list through project-local helpers with unclear names. It is hard to tell from these calls what each one does, and the rest of the UI is being moved onto the libraries' own APIs. I want this adapter to call the standard image-loading, string and collection APIs directly, so it reads plainly and matches the other screens. Nothing visible should change: the same images are center-cropped, titles are cleaned the same way, and the list starts out empty.

The adapter binds four kinds of featured item: anime, movie, kids and series. Each bind picks a backdrop URL (the TMDB backdrop, or else the banner) and a poster URL (the TMDB poster, then the portrait banner, then the banner). Each image is loaded through `com.bumptech.glide.a.f(view)`, cast to `ImageRequestBuilder`, and finished with `applyDefaults()`. Titles lose a trailing "(yyyy)" through a regex and are then passed to `StringHelper.trim`. The constructor seeds `items` with `EmptyItemList.INSTANCE`, and the static per-package key cache uses `j$.util.concurrent.ConcurrentHashMap`. None of these names says what it does. I have to guess that `a.f` is the Glide entry point for a view, and that `applyDefaults()` on a URL load means a center crop.

I'm replacing each wrapper with the call it most likely stands for. View-based loads become `Glide.with(view).load(url).centerCrop()`, still cast to `RequestBuilder` and passed to `into`. Title trimming becomes `StringsKt.trim` on the regex result, cast to `CharSequence` so the CharSequence overload is chosen, then `toString()`. The empty starting list becomes `Collections.emptyList()`. The map becomes `java.util.concurrent.ConcurrentHashMap`. I could keep the wrappers and only rename them, but the neighbouring files are moving the same way, and so is `ChannelListAdapter2`. `FilmesFragment` and `SeriesFragment` also move to `Collections.emptyList()`, `StringsKt` and Glide's `RequestBuilder`. Going straight to the library APIs keeps all of these files consistent.

The bundled `capa_hots` branch is the delicate one. It builds a Drawable request by hand from a request manager, sets the model to the drawable id, applies the context theme, signs it with `ResourceSignature` built from the night-mode bits of `uiMode` and the version key, and transforms it with the combined crop and rounded transformations. In that branch I swap the types, to `RequestManager` and `RequestBuilder`, and get the request manager from `Glide.with` on the item view's context. The structure, the `applyDefaults()` call after `signature`, and the transformations stay as they are. I still need to check that the `glide` and `context` fields, the builder constructor, `setModel` and `applyDefaults` are reachable under the new types. If any of them is not, this branch needs its own follow-up rather than a guessed rewrite.

The edge cases are mostly about matching behaviour. `StringsKt.trim` strips Unicode whitespace, and I expect the old helper did too. The regex already removes spaces around the year, so for "Akira (1988) " the cleaned title should still be "Akira", and "Akira (1988)" once `tmdbYear` is "1988". With a null year the title stays bare. `Collections.emptyList()` is immutable. That is fine only if `items` is always replaced and never added to in place. The constructor comment says the list is replaced, but the setter still deserves a quick look. Swapping `applyDefaults()` for `centerCrop()` is a judgement call. If the old default also set a placeholder or cache policy, that would be lost, so I should compare the images on screen after the switch.

The imports change with this. The Glide `Glide`, `RequestManager` and `RequestBuilder` classes come in, along with `StringsKt` and `Collections`. The old project-local types leave this file wherever nothing else in it still uses them. The custom transformation and signature classes stay.

A test should pin down the cleaned title for a source with a trailing year, with and without a TMDB year, and for a null display title that falls back to the plain title or an empty string. It should check that a new adapter reports no items. With a fake image loader, it should check that the backdrop and poster fallbacks choose the expected URL in each of the four view types.